The hierarchy listener that forwards child add and remove events for the coordinator layout is hard to read. Its parameters are named view and view2, and its local variable carries a long type-derived name, so it is unclear which argument is the parent and which is the child. Rename these to say what they are. Forwarding behaviour and call order must not change.

CoordinatorHierarchyListener implements ViewGroup.OnHierarchyChangeListener. In onChildViewAdded it reads the user's listener through CoordinatorLayoutAccess.hierarchyListener at call time and forwards the two views if that listener is non-null. In onChildViewRemoved it first calls CoordinatorLayoutAccess.onChildViewsChanged with 2 and then forwards the event the same way. The arguments are called view and view2. The framework contract says the first is the parent and the second is the child, but nothing in the code says so. The local onHierarchyChangeListener only repeats its type. I am renaming them to parent, child and listener. The same cleanup is going on in neighbouring classes, such as the view holders and the item touch callback, where parameters and locals are being renamed, and the emoji panel, where literal layout constants are being replaced with named ones.

This is a pure rename, so nothing else in the logic moves. The listener is still fetched on each call, so one set after construction is still reached. The null check stays, the removal still notifies the layout before the user listener, and the argument order passed through stays parent first, then child. The existing comments already describe this and need no edits. A test can pin this down. It should register a recording listener after construction, then add and remove a child. It should check that the recorded parent and child arrive in that order, that nothing fails when no listener is set, and that on removal the layout's child-change handling runs before the user callback.